Unsubscribing from one community's location should remove only that community's geofence. Today it wipes out every geofence the app has registered. A user subscribed to several communities therefore loses arrival detection for all of them when they leave just one.

Right now `removeSubscriptionGeofence` calls `removeGeofences` with the shared PendingIntent from `getGeofencePendingIntent`. Every fence this class registers uses that same intent, so removal matches all of them, and the javadoc even says so. The fix is to remove by request ID instead, passing a singleton list holding the location's ID, since fences are keyed by location ID. A separate intent per location would also work, but it changes how fences are registered and how answers are routed, and that is more than this needs. The string-ID overload of the method deserializes `CampgroundLocation` from a snapshot. The ID probably isn't in the stored value, so I set it from `dataSnapshot.getKey()` before removing; otherwise the request ID could be null.

The test should extend the existing two-fence case. It registers "sample-campground" and "river-resort", removes the first by ID, and then checks that exactly one fence remains, with request ID "river-resort".